Many Robolectric activity tests, including the new-store template test, each carry an identical private copy of a "wait until a condition holds" helper. Keeping those copies in step is error-prone. The tests should share one polling helper with the same behaviour.

Right now NewStoreTemplateActivityTest has a private static waitFor(Callable<Boolean>). It loops for up to 10000 ms, sleeping 20 ms between rounds. Each round it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and returns once the callable yields true. Any exception is wrapped in an AssertionError, and if time runs out it throws AssertionError("timed out"). The same body is pasted into the sales-performance, store-management, competing-goods, commodity, project-info and work-order tests, and probably into more test classes as well. Any change to the timeout or polling has to be made in every copy.

I'll have each test statically import waitFor from a shared com.nornemex.app.testing.Ui class, next to the LoggedIn helper, and delete the local copy. The shared version must keep the same semantics so the tests behave as before: the 10 s limit, the 20 ms sleep, idling before each check, and the same error messages. In this file the Looper and Callable imports exist only for the helper, so they go. The static shadowOf import stays for the test's own use. No new test is needed. The existing tests passing unchanged is the check that the behaviour holds.